The "people who care for me" fragment no longer lines up with the code it depends on, and it should build and behave like its sibling care-people list fragment again. Three things are off. Its view model is obtained through a fragment-specific lazy helper. Opening the detail screen goes through a lowercase companion reference on the detail activity. Loading uses a plain subscribe entry point on the binding helper. The goal is for the fragment to use the same view-model, detail-launch and subscription paths as the sibling fragment, with the same behaviour:

- the view model comes from the owner's store,
- tapping an entry opens the detail screen,
- a failed load is only logged.

Right now the constructor builds `viewModelDelegate` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class of `CarePeopleListViewModel`, then a store provider, a creation-extras provider (null extras, falling back to the owner's defaults) and a factory provider. The item click handler reads `SolsaTorDetailActivity.companion` and calls `start(activity, it, true)`. `loadSolsaTor` calls `RxBindingHelper.subscribe` with the view model's `fetchSolsaTor()` observable, an error consumer, a null, a list consumer, and trailing `2, null` arguments. The sibling `MeCarePeopleListFragment` is moving to `ViewModelLazy`, `SolsaTorDetailActivity.Companion` and `subscribeSafely$default`. This fragment should follow the same paths so the two stay consistent and keep compiling against the helpers they share.

For the view model I construct `androidx.lifecycle.ViewModelLazy` directly rather than keeping the fragment extension. I reuse the same three providers. The one trap is argument order: `ViewModelLazy` takes the store producer, then the factory producer, then the extras producer. I have to move `ViewModelFactoryProvider` ahead of `CreationExtrasProvider`, not just rename the call. The null-extras comment still holds, because the extras provider is passed unchanged. The import switches from `FragmentViewModelLazyKt` to `ViewModelLazy`.

The click handler takes `SolsaTorDetailActivity.Companion`, as the sibling now does, and still passes `true`. The load call becomes `subscribeSafely$default`, keeping the same argument list, including the trailing `2, null`, exactly as the sibling passes it. I should check that the mask still maps to the parameter I intend to default. The error path still goes only to `onLoadError`.

A test should pin down four things:
- the view model resolves to a `CarePeopleListViewModel` from the owner's store;
- a tap launches the detail screen with the `true` flag;
- a successful fetch reaches `onSolsaTorLoaded`;
- a failing fetch is logged and leaves `solsaTor` and the view unchanged.